Several places in the in-app message and toolbar code pass bare Android integers: -1 for the web view's layout size, 0 for its background colour, and 1 for the action mode type. Each needs a comment to say what it means, and a reader has to trust that the comment is right. The rest of the codebase is moving to named platform constants. These spots should read the same way, so the meaning is clear from the code itself. Behaviour must not change: the web view still fills its container with a transparent background, and the toolbar still starts a floating action mode.

Today, when the HTML in-app view is set up, the web view gets `RelativeLayout.LayoutParams(-1, -1)` and `setBackgroundColor(0)`. Comments explain that these mean MATCH_PARENT and fully transparent. In `startContextualActionMode`, `startActionMode` is called with type 1, and a comment explains that this is `ActionMode.TYPE_FLOATING`. The code works. The problem is readability: the numbers hide their intent, and the comments can drift away from the code.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `Color.TRANSPARENT` and `ActionMode.TYPE_FLOATING`, and add imports for `android.graphics.Color` and `android.view.ActionMode`. The comments then shrink to saying why, such as "fills the container" or "lets the container show through", rather than translating numbers. The old comments state these same values, so the compiled behaviour stays identical. I'm using the platform's own constants rather than private ones, because they are what a reader already knows. `TYPE_FLOATING` belongs to the same API level as the two-argument `startActionMode`, so it adds no new version requirement.

In the same method, the call that records the started mode into `toolbar.actionMode` now goes through `Intrinsics.b` instead of `ActionModeSlot.b`. I still need to check that `Intrinsics.b` takes the same arguments and does the same thing, so that the null-mode path still closes the `ToolbarSession`. A test should confirm three things. The web view's layout params are MATCH_PARENT in both directions. Its background is transparent. `startActionMode` receives the floating type. When it returns null, the session is closed.